Highlighting through the JavaScript language service runs the suspending `highlightSuspending` in a read action that does not hold the read lock for the whole suspending computation. It needs the lock held from start to finish so results reflect a consistent PSI/document state.

Today the blocking highlight path in `JSLanguageService` starts an undispatched `async` and wraps `highlightSuspending(file)` in the coroutine `readAction`, turning a null result into an empty list. The comment there already says `highlightSuspending` requires the read lock. But the coroutine-friendly `readAction` is built for short, non-suspending work that can be restarted when a write arrives, so a suspending call does not keep the lock held across its suspension points. That is the mismatch I want to remove.

I will add a small helper, `readActionWithSuspend`. Inside `blockingContext`, it calls `runReadAction` and runs the suspending action under `runBlockingCancellable`, so the lock and the thread stay taken until the action finishes. The cost is real: this blocks a thread and holds off write actions for the whole call. I accept that because correctness under the lock matters more here than letting writes through. Because `runBlockingCancellable` is used, cancellation of the outer coroutine should still reach the inner action. That needs checking.

The call site keeps the `?: emptyList()` fallback, and the `readAction` import goes away. A test should pin down three things: `highlightSuspending` sees the read lock held after it suspends, a null result still yields an empty list, and cancelling the caller stops the work instead of hanging.